The generated factory ProviderFactory, which builds a new PdfReportGenerator on each get(), implements an interface with the unclear name c_2 and takes its dependency as an a_2. It should use Dagger's standard Factory and javax.inject.Provider types, like the other generated factories, so Dagger wiring and readers see the usual contract.

Today ProviderFactory imports di.internal.c_2 and wd.a_2. It declares itself a c_2<PdfReportGenerator> and holds the ReportGenerator dependency as an a_2. Neither name says what it is. Sibling factories such as HolderFactory, StoreFactory and ModelFactory are moving to dagger.internal.Factory and javax.inject.Provider in the same way. I will switch the imports and make the class implement Factory<PdfReportGenerator>, which keeps it consistent with its siblings. I prefer imports over the fully qualified names that HomeStateFactory uses, because this file already imports its dependencies. The behaviour should stay the same: a new PdfReportGenerator on each get().

Once the wd.a_2 import is gone, the reportGeneratorProvider field, the constructor parameter and probably the static create method must also be typed as Provider<ReportGenerator>. If any are left, the a_2 references no longer resolve. I also need to check any callers that pass an a_2 into create. A test should show that the class can be assigned to Factory<PdfReportGenerator>, and that two get() calls return distinct instances built from the provider's current value.